In the storehouse list screens, the current page counter moves forward as soon as a page is requested, even when that request fails or returns nothing. Later "load more" or retry actions then skip or misnumber pages. The counter should only reflect pages that have actually loaded.

Right now queryData(page) sets pageNo = page before building the params and calling getP().queryPage. So pageNo holds the page that was asked for, not the page that loaded. If the network call fails, or the user fires another query before the first one returns, pageNo already points past the last successful page. The next load-more probably computes pageNo + 1 and skips a page. The page argument already travels through to refreshAdapter(rows, page) once data arrives, so that is the natural point to record it.

I'll pass the page parameter straight to queryPage and move the pageNo assignment into refreshAdapter. One alternative is to keep the early assignment and roll it back on error, but that needs error-path bookkeeping that refreshAdapter makes unnecessary. I still need to check how the presenter reports failures, so that a failed page-2 load leaves pageNo at 1 and the refresh or load-more indicator still finishes. A test should confirm that pageNo changes only after refreshAdapter runs, and that a failed request leaves it unchanged.